The shared resource-id holders are being reorganised. The color-id class is moving out of the app's own package into a separate resources package, and the string-id class is getting a shorter name. Until this data-binding implementation for the product detail screen follows along, it still points at the old class locations and names and will not compile alongside the rest of the project. The screen should show the same reward, tax, manufacturer and model texts as it does today, now read through the relocated and renamed holders. Nothing should change at runtime.

The product detail binding imports the color-id holder and the string-id holder from the app package. It uses the string holder in four places. During binding it formats the reward, tax and manufacturer strings through `getResources().getString(...)` with the matching value. During the initial bind it sets the model label text. The color holder is imported too, and it probably backs color lookups elsewhere in the file. The move is project-wide: other classes, such as the product features sheet, are being switched to the new color package, and others, such as the add-location activity and the order return callback, to `StringRes`. Once the old names are gone, this file's imports no longer resolve.

The fix here is a mechanical rename. I point the color import at `app.resources.ColorResources` and replace every `StringResources.` reference with `StringRes.`, keeping the same field names: `reward`, `tax`, `manufacturer` and `model`. I am not adding a compatibility alias under the old names. The rest of the codebase is moving to the new names in the same step, and keeping both would leave two sources of truth for the same ids. The surrounding logic stays untouched, including the `safeUnbox` handling of `ar` and the visibility flags. The reward string is still built even when `reward` is null, and that is beyond the scope of this work.

One thing I still need to check is that `StringRes` keeps the same fields (`reward`, `tax`, `manufacturer`, `model`) as the old holder and that they map to the same resource ids. Otherwise labels could shift silently. I also need to search for any other unconverted users in the files I have not opened yet. A test should confirm the module compiles, and that after binding a `ProductDetail` the reward, tax, brand and model texts match the expected formatted strings.